Activities set their layout and system-bar style through helpers named `c0_2.y` and `c0_2.z`, imported from `kotlinx.coroutines`. These opaque names hide what the calls do and make screen setup hard to read and maintain. Every activity should use clearly named, correctly packaged helpers, with behaviour unchanged.

Today `ReminderCompletedActivity.onCreate` calls `c0_2.y(this, R.layout.activity_reminder_success) { ... }` to inflate the data-binding layout and run a configuration block that wires `actionButton` to `finish()`. It then calls `c0_2.z(this, viewBinding.root, true)`, which applies the system-bar handling to the root view. Both helpers come in through `import kotlinx.coroutines.c0_2`. That package is wrong for view setup, and the names say nothing about what the calls do. The same pair of calls appears in AskPinActivity, DebugActivity, DirectDepositActivity, OrderConfirmationActivity and other activities, so the rename has to reach all of those call sites together.

I will give them descriptive names, `setDataBindingContentView` and `setSystemBarsStyle`, and place them in `com.tormetor.android.stocks.common.app`. I am keeping the existing shape, including the activity argument, the trailing lambda and the `true` flag, rather than changing them into extension functions. That way each call site changes only its name and import, and behaviour stays the same. Call order also matters: the binding has to exist before the system-bar call reads `viewBinding.root`. I will check that the old `c0_2` definition is removed once no imports of it remain. A UI smoke test should confirm the screen still inflates and that the action button still closes it.